The primitive value converter in the schema coercion code is still written against an older Ion value API. Its factory, list and other value types have short, unclear names, and it implements a transform interface that the transform engine no longer expects. The shared schema helpers, the visitors and the other coercions are moving to the standard `com.amazon.ion` types (`IonSystem`, `IonList`, and so on). Until this converter follows, it cannot be plugged in next to them. It should compile against the same Ion types and the same transform interface, and its conversions should give the same results.

Today `PrimValueConverter` implements `TransformFunction` from `com.amazon.schema.transform`. Every conversion method takes a factory typed as `F`, and lists are typed as `t`, both from `com.amazon.y`. It is unclear what those names stand for. The shared helpers already create values through an `IonSystem` from `com.amazon.ion`. `BaseVisitor` is being moved to `ValueVisitor` and the real Ion classes, and `LengthLimitCoercion` is getting the same treatment as this file. So the converter is the piece whose types no longer line up with the engine that calls it.

Most of the work is a type swap. The factory parameter becomes `IonSystem` in `transform` and in each `convertTo*` method. `t` becomes `IonList` in the return type of `convertToList`, in the cast of the LIST branch and the `dstV` local of the SEXP branch, and in the list local inside `convertToSexp`. The class should implement `com.amazon.S.transform.Transform`, which sits in the same package as `TypedValue`, `TypeHelpers` and `TransformException`, which the file already uses. The calls on values and on the factory (`d()`, `p()`, `i()`, `o()`, `r()` and the rest) keep their names. I am only changing declared types, not call sites, except in one place.

That place is the INT-to-timestamp case. Right now the code passes the integer times 1000 straight to the factory's `a(...)`. With `IonSystem` as the factory, that call has to receive a `Timestamp`. I will build one from the same millisecond value with `Timestamp.UTC_OFFSET`, so the result is an explicit UTC instant rather than something with an unknown offset. The value stays the same; only how it is built changes. I considered adding a local helper that accepts raw millis, but building the `Timestamp` inline keeps things obvious and avoids a one-off wrapper.

There is one naming hazard. Importing `Transform` from `com.amazon.S.transform` means the simple name `Transform` now refers to the interface. The schema's own `Transform` and its `Direction` type are already written out as `com.amazon.schema.Transform` in every signature, so they stay distinct and nothing needs renaming. I need to keep every remaining reference fully qualified.

Outside this file, anything else that implements `TransformFunction` or passes an `F` factory into these converters probably needs the same update. That includes whatever registers `PrimValueConverter` with the engine, so I will search for remaining `com.amazon.y` imports in the coerce package. Callers of `convertToList` that stored the result as `t` will need `IonList` too.

A test should check the following:
- A null source produces the typed null of the target type for each target.
- Complex and null schema types pass the source through with the root type.
- An int of seconds converts to a timestamp at exactly that many seconds times 1000 milliseconds, with a UTC offset.
- An existing timestamp is returned as is.
- A list converts to a sexp and a sexp to a list with the element schema applied and the element order kept.
- A list source given to the list conversion comes back as the same instance.

Running the same inputs through `LengthLimitCoercion` would also show that both coercions accept values made by the shared `IonSystem`.